SilentCommentCallback and its neighbouring callbacks are written against unreadable single-letter types and methods such as h.f_2, a, b and b.p.v.c_2.z. That makes them hard to read and maintain. They should use the real Retrofit callback API and the app's toast helper, and keep their current behaviour.

Right now SilentCommentCallback implements h.f_2<Order>. Its a(call, t) method shows the "خطا در برقراری ارتباط با سرور" toast through b.p.v.c_2.z with fragment.context. Its b(call, response) method checks response.a() and then response.b.getStatus().equals("ok"), and does nothing in either branch. Unlike CommentCallback, it never touches the loading or submit views. The opaque names hide that this is simply a Retrofit Callback, so I am moving it to Callback<Order> with onFailure and onResponse, isSuccessful() and body(). The toast goes through ToastUtil.showToast.

The other dialog and panel callbacks need the same renaming so they stay consistent. A thin adapter over the old names would keep the unreadable types alive, which is why I am not doing that. Behaviour must not change: the failure toast text and context stay the same, and a successful "ok" response still does nothing. The body() call is still dereferenced without a null check, as before. A test should check that onFailure shows exactly that message and leaves the dialog's views alone.